The push notification handler spells out its notification channel IDs as string literals ("depart_alarm" for departure alarms, "baecha" otherwise). MainActivity registers the channels and is the owner of those IDs. If the two ever drift apart, pushes would be posted to a channel that was never created, and alarm pushes would lose their alarm sound and vibration. The handler should use the same channel IDs that MainActivity defines. It should also drop the redundant local alias for the service context, which adds noise.

Today the handler calls MainActivity.makeChannel to make sure the channels exist. It then builds the notification with a hardcoded ID picked from msg.data["ch"]: "depart_alarm" when it equals "alarm", "baecha" otherwise. The channel IDs therefore live in two places. MainActivity probably already exposes them as ALARM and CHANNEL, since makeChannel needs them. Those constants still need a check to confirm they hold exactly these values, so the change does not alter behaviour. A typo or a rename on either side would send the notification to a channel that does not exist, and nothing would report it.

I'll pass MainActivity.ALARM and MainActivity.CHANNEL to the NotificationCompat.Builder instead of the literals. I won't declare new constants in the service, because that would just move the duplication. While I'm here, I'll remove the `val ctx = this` alias. The service is itself a Context, so every use can be `this`: makeChannel, PendingIntent.getActivity, the Intent, NotificationCompat.Builder, ContextCompat.getColor and NotificationManagerCompat.from. None of those calls sit inside a lambda or a scope function where `this` would mean something else, so the swap is mechanical.

Nothing else changes. The early return when there is no title stays, as do the shared PendingIntent with request code 0, FLAG_INSISTENT on alarms, and the silent drop when notifications are disabled. A test should check two cases. A message with ch set to "alarm" should produce a notification on MainActivity.ALARM. Any other message, including one with no ch key, should land on MainActivity.CHANNEL. Both channels should exist after makeChannel runs.